The intro screen can get stuck or crash in several cases. With every location provider switched off, it fails before the splash opens. A server reply whose error code is the ":" marker is not treated as a normal version reply, and a reply with no usable db_version breaks the version check. A data zip that contains folder entries fails to unpack. A broken zip still opens the splash silently, as if nothing went wrong. The intro should always reach a usable state: open the splash when data is fine, and alert the user when unpacking fails.

Right now the location setup asks `getBestProvider(cri, true)` for an enabled provider and passes the result straight to `getLastKnownLocation` and `requestLocationUpdates`. When every provider is off, that result is null, and these calls probably throw, so the splash never gets its listener. I'll guard both calls on a non-null provider and leave `location` as null in that case. `singleton.setCurrentLocation(location)` already gets whatever the lookup returned, so anything reading it later still needs a look to confirm it copes with null.

The reply check has two faults. `optString` never returns null. It returns an empty string when the key is missing, so `error_code==null` can never be true. `error_code==":"` compares references, so a parsed ":" will almost never match. I'll test for an empty string with `length()==0` and use `equals(":")`. Next, `Integer.parseInt` on `optString(AppInfo.db_version)` throws NumberFormatException when the field is absent or not a number. I'll catch that and treat the version as 0, the same way the local version read already falls back to 0. With a remote version of 0 the update branch is skipped, and the normal path should then open the splash.

In UnZip, a folder entry such as "icons/" goes through the file path. Splitting on the last "/" gives an empty name, and writing that fails with an IOException, which aborts the whole archive. I'll detect `entry.isDirectory()`, create the folder with `mkdirs`, close the entry stream the same way the existing skip branch does, and continue. Creating the folder myself is better than skipping the entry, because it keeps empty folders from the archive.

Failure handling also changes. `onPostExecute` currently sets the splash listener no matter what happened, so a corrupt archive looks like success. I'll add an `unzipped` field, set it only after the zip is fully extracted and deleted, and set the listener only when it is true. In the catch block I'll send an ALERT message through `handler`, but only when `params[0]` is non-empty. An empty path means the download already failed, and the downloader has probably alerted the user already, so a second dialog would only be noise.

The tests should check several things. With all providers disabled, launching still ends with a click listener on the splash. A reply with error code ":" and a higher db_version shows the server's message in a dialog. A reply without db_version opens the splash. A zip with "icons/" and "icons/a.png" unpacks the three-byte file under `SmartSingleton.deviceZipFolderPath` and opens the splash. A corrupt zip shows the alert with string s2551 and leaves the splash without a listener.